When a password reset is refused by the server, for example because the SMS code is wrong or expired, the app has already stored the new password and mobile locally. The login screen then holds a password the account does not have. A refused reset should leave the stored credentials unchanged, so that only a reset the server accepts replaces them. The forget-password test should also cover the refusal path.

Today ForgetViewModel writes "password" and "mobile" into DataStoreSpeedCache as soon as local validation passes. That happens before the call to /auth/resetPassword. If the response code is not 0, the user sees "重置失败" plus the server message, but the cache already holds the new password. I'll move both writes inside the code == 0 branch, just before forgetResult.postValue(true). I considered restoring the old values in the failure branch, but that would need its own handling of the null-body path too, and it is simply more to get wrong than writing only on success. The null-body path and other failures then also leave the stored values alone.

In ForgetTest I need the SMS code in a local variable so I can reuse it. After fixing the mismatched confirmation, I'll type the code with an extra "0" appended and submit. I'll wait for "重置失败验证码错误或已过期", which is probably the test backend's message for a bad code. Then I'll assert that the cached "password" is not "newpass123". After that I'll retype the correct code and continue with the existing success flow back to LoginActivity. That flow still checks that a successful reset does store the credentials. I'm assuming the test backend rejects a wrong code without using up the real one. That still needs a look if the test fails at the final reset.